The activity injectors in the voice access package are written against opaque types and methods (`epb`, `fiq`, `b()`, `a(Object)`), so it is hard to see that they are ordinary members injectors reading from providers. They should be expressed in terms of readable injector and provider types and method names, matching the setup wizard injector, so the wiring is understandable and consistent.

`LaunchActivityInjector` implements `epb` and holds its permission dialog builder as a `fiq`. `injectMembers(LaunchActivity)` pulls the value with `dialogProvider.b()` and casts it to `VoiceAccessSettingsDialog`. The untyped entry point is named `a(Object)`; it casts to `LaunchActivity` and delegates. The names are unclear, and other injectors such as `SetupWizardInjector` use a different vocabulary again. I want every injector to implement `MembersInjector`, take `Provider` values, call `get()`, and expose `injectMembers(Object)` as the untyped entry. That mirrors the conventional injection shape rather than inventing another one.

For this class I only swap types and method names. The fields, constructor, `create` factory, cast to `VoiceAccessSettingsDialog`, and the `ClassCastException` for a wrong instance type all stay as they are. The rename only works if `MembersInjector` and `Provider` really declare `injectMembers(Object)` and `get()`. Every caller of `epb.a` or `fiq.b` also has to move over together, and I still need to check what those callers are. The sibling injectors for `ShowCommands`, `RequestPermission`, `Preferences` and the GSA connection service change in the same way. A test should inject through the untyped `injectMembers(Object)` and check that the provider's value ends up on the activity. It should also check that a non-`LaunchActivity` argument throws `ClassCastException`.